Every Robolectric activity test repeats the same scaffolding: it keeps its own ActivityController field, builds and sets up the activity by hand, and tears it down in its @After method. SearchTest carries its own private list-and-open helper for the same job. Opening a screen and cleaning it up afterwards should be one shared, uniform step in every test, so the tests stay short and none of them leaves an activity alive after it finishes.

Today MyIncomeActivityTest holds an ActivityController<MyIncomeActivity> field. It calls Robolectric.buildActivity(...).setup() in the test and, in stop(), runs pause().stop().destroy() when the controller is non-null, and then calls backend.stop(). MyTeamActivityTest, DeleteActivityTest and ShareActivityTest copy that pattern. SearchTest already keeps a list of controllers and has its own open helper. Each test already creates a Backend per test and stops it in @After, so Backend is the natural owner of the activities a test opens. I'm moving SearchTest's pattern there: an open(type, intent) that builds the activity, sets it up, records the controller and returns the activity. Backend.stop() then tears down every recorded controller before it stops the server.

One edge case: a test may finish or destroy an activity itself. Calling destroy again would break, so stop() first checks isDestroyed(). A null intent still has to work, because MyIncome, MyTeam and Share open without one. The tests themselves should behave exactly as before. The only change is that MyIncomeActivityTest calls backend.open(MyIncomeActivity.class, null) and drops its controller field, the teardown in its stop(), and its Robolectric and ActivityController imports.